The image viewer has three problems. In the forward preview, the sender's head can still be dragged as if to send a wei, but a preview has no sender. When a picture is saved, the gallery is told about the file before anything has been written to it. If the picture never loads, an empty file is left behind. After a swipe, a slow reply for the previous record can overwrite the like bar of the picture now shown. Saved pictures should appear correctly, failed saves should leave nothing, and the like bar should always match the visible image.

In the save path, the code opens a FileOutputStream on a timestamped .png under the pictures directory. It then starts a Glide load, and the bitmap is written and the stream closed only inside the Glide callback. The media-scan step runs straight after the load is started, outside the callback. That step calls MediaScannerConnection.scanFile on SDK 19 and up, and otherwise sends an ACTION_MEDIA_MOUNTED broadcast. So the scanner is probably looking at a file that is still empty, and the gallery may index a zero-byte image or miss the real one.

The fix is to move the scan into the success callback, after the bitmap is compressed and the stream closed. The scan then describes the finished file. I am not adding a separate completion hook, because the callback already runs at exactly the point where the file is ready.

The callback covers only success today. If the load fails, the stream stays open and an empty file stays in the gallery folder. I will override onLoadFailed(Exception, Drawable) to close fOut, catching IOException there, and then delete sdImageMainDirectory. That needs the android.graphics.drawable.Drawable import. No scan runs on failure, because nothing was saved. The outer FileNotFoundException handling stays as it is.

For the preview, the branch for mName "imgpreview" already hides dlBtn and titleText, because there is no history record behind the picture. userHead is still draggable there, so a drag could try to send a wei to nobody. Calling userHead.setDraggable(false) in that branch is enough. The other branch still fetches the history record for mHid and fills the head from it.

onResponse is the subtler problem. getHistoryRecord is fired for mHid, but the user can swipe before the reply arrives. The reply then goes through clearAnimation and the rest of the like-bar update as if it belonged to the page now shown. I will compare h.id against dbList.get(mCurrentPage).hid. If they differ, I still record the like state through HistoryController.updateHistoryLikeStatus, so local history stays right, and return before touching any views. The guard is skipped in preview mode, and also when dbList is empty, so get(mCurrentPage) cannot throw. I need to check the types of hid and id: if either is boxed, != compares references and every reply would look mismatched. One more point: the early return comes before bottomBar.clearAnimation, so a stale reply leaves any running animation alone. That is probably right, since the animation belongs to the page now shown.

For tests, ForwardTest can open the preview, send a down and up touch to R.id.userHead, and assert that nothing happens. For saving, a test should check two things: a failed load leaves no file, and the scan runs only after the file has been written. For onResponse, a test should swipe to another page, deliver a reply for the earlier hid, and then check two things: the like bar still shows the current record, and local history holds the reply's like status.